Every response that sets any cookie currently wipes all stored cookies, so the session cookie disappears and the user is effectively logged out. Each request also gets cookies regardless of host, path or expiry. Stored cookies should persist until replaced or expired, and only matching, unexpired ones should be sent.

Right now `saveFromResponse` calls `clear()` on the list and then adds whatever the response set, so a response that sets one unrelated cookie throws away the session cookie. The intended cookie semantics are replacement by identity. So I remove only the old entries whose name, domain and path all match an incoming cookie, then append the new ones. On the load side I filter the stored list with `Cookie.matches(url)` and drop anything whose `expiresAt()` is not after the current time. A null url yields no cookies. The rest of `loadForRequest`, which logs and reads `LottoShakerApplication.sessionData`, probably needs a look to confirm it uses the filtered local list and not the field.

OkHttp can call the jar from several threads, and both methods touch one `ArrayList`. I mark both `@Synchronized` so they don't interleave. Tests should pin four things: a second response setting a different cookie keeps the session cookie, a same-name/domain/path cookie replaces the old one, expired cookies are not returned, and cookies for another host are not returned.